The view contracts for the inspection screens have methods named showLoading, hideLoading, clearFiles, clearInputs and showEmptyView. These names don't match what the methods do: build the list, attach click listeners, and finish the activity. Callers misread them. The names should state the real behaviour.

In InspectionCameraFragment, showLoading creates the FileTypeAdapter that setFileTypes depends on. hideLoading attaches the btnTakePhoto click listener. clearFiles finishes the host activity. Presenters like GreenObjectPresenter call showLoading and then hideLoading back to back in initArguments. That reads like a spinner flashing on and off, but it is really setup. The delayed clearFiles after a missing point looks like clearing data, but it actually exits the screen. The same pattern repeats across GreenPointDetailContract, GreenIncidentContract, GreenPointSelectContract and GreenPointContract, with several different names for the one "finish the activity" action.

I'll rename these methods to initRecycleView, initListener and exit in every contract, in every implementing fragment and at every presenter call site. The behaviour stays the same. One shared name for leaving the screen replaces clearFiles, clearInputs, showEmptyView and hideLoading. A rename keeps the call order in initArguments intact, so initRecycleView still runs before anything fills the adapter. Comments that mention the old names, such as the note on IncidentFragment's adapter, need updating too. The other implementers probably need a look so nothing is left half-renamed. A test should check that initArguments still sets up the adapter before data arrives and that a null point leads to exit.